The upload-rule test leaves the Gps singleton running when it finishes. Its state can then carry over into other tests in the same run and make results depend on test order. Each test in this class should leave Gps stopped afterward so tests stay isolated.

The test class exercises J50's automatic capture, which only fires once the device is located and moving. That means the tests drive `Gps.getInstance()` into a started or located state. Because `Gps` is a process-wide singleton, whatever a test leaves behind survives into the next test method and probably into other Robolectric test classes that share the JVM. Nothing in this class resets it now, so state can leak between tests: a running instance, its listeners or its last fix.

The fix is a JUnit 4 `@After` method that calls `Gps.getInstance().stop()`. It runs even when an assertion fails, unlike a stop call at the end of each test body, and future tests in the class get the cleanup for free. I still need to check that `stop()` is harmless when Gps was never started or has already been stopped, because a test may not start it. No production code changes. The thing to pin down is that each test starts from a stopped Gps, whatever order the tests run in.